The start, stop and restart service endpoints take the service name from the URL path and pass it straight into the request sent to the FI management side. A name containing characters such as slashes, backslashes, question marks, hash signs or ".." can change which downstream endpoint is actually called. These three operations should reject such names with an error and not forward them, so each call only ever reaches the intended maintenance endpoint.

Right now starService, stopService and restartService each log the request and then build a path like "maintain/start/" + getClusterId() + "/" + serviceName + ".do" for FiMngClient.callFiPost. Nothing checks serviceName, so a '/' or '\' adds path segments, '?' or '#' cuts off the ".do" suffix into a query or fragment, and ".." can step up a level. All three handlers share the same flaw, so I want one private static helper that each calls right after logging and before the try block. That keeps the rule identical across endpoints, and the failure does not get caught and rewrapped by whatever the existing catch does.

I prefer a small denylist using StringUtils.containsAny for the single characters and StringUtils.contains for "..", not an allowlist regex. I am not sure what characters real service names use, and a tight pattern might reject valid ones. On a bad value I log a generic error and throw IllegalArgumentException. How that surfaces to the client depends on the controller's exception handling, which I still need to check. A null name should pass through, since StringUtils handles null. Tests should confirm that each of the four characters and ".." is rejected on all three endpoints without calling callFiPost, that a name with one dot is accepted, and that ordinary names still reach the client unchanged.